Completed suspend results are boxed in several different ad-hoc wrapper types (ResultWrapper, Outcome, WrappedResult, ResultBox). The code that later unboxes them must agree on one type, or a cast fails at runtime. Every site should box and unbox with Kotlin's standard Result.

In LambdaSwitch, cases 26 to 28 and the else branch cast p1 to ResultWrapper<*> and read its value. The continuation classes produce that p1. Most of them currently wrap any non-suspended outcome in whatever local type each one uses: ResultWrapper in some, Outcome or WrappedResult in others. Suspension checks also compare against CoroutineMarkers in some places instead of CoroutineSingletons. A consumer that casts to one wrapper while the producer built another fails with a ClassCastException. The shared type is kotlin.Result, and ContinuationImpl-based code already expects it.

So I am switching the casts here to Result<*> and reading .value as before. The bodies stay empty lets, so behaviour beyond the cast does not change. The other continuations and DayRenderer move to Result too, and ResultChecks.throwIfFailure becomes result.throwOnFailure(). A test should resume each continuation with a plain value and check that the lambda receives a Result holding it. It should also check that the suspension marker passes through unwrapped.